HistoryDao.addHistory always reports failure, even when the word is stored or its time is refreshed. getHistoryList crashes instead of returning null when its query fails. Callers need a truthful result from addHistory and a null list from getHistoryList.

In addHistory, ret starts as false and is never assigned. The insert result only decides whether to fall through to the update, and the update's result is thrown away. So the method reports false whether or not the row was written. I'll set ret from the insert, and if the insert fails, from the update. That keeps the insert-then-update-on-duplicate flow the comment describes.

In getHistoryList, cs.close() sits outside the block that reads the cursor. When the query fails and hands back no cursor, that close probably throws. I'll move the close inside the guarded block, so a failed query skips it and returns whatever list holds. The test expects that to be null, so list is probably only created inside that block, which needs checking. The test renames the history table away, asserts getHistoryList() is null, and restores the table in a finally. DrawDao gets a matching test for getDrawList and getNewest, so it likely needs the same fix.